The home screen test checks that the banner carousel turns to the next page after about 3 seconds. It does this only after many other checks, such as the profile, the avatar and the dynamic sections. Any main-looper time that passes during those checks counts toward the carousel's timer, so the page index after the 3.1 s idle depends on everything before it. I want the banner check to measure from the moment the home screen is bound, so that "one turn after 3 s" holds no matter what else the test checks.

In homeShowsMemberBalanceSectionsAndBannersAndRefreshes, the banner assertions sit late in the test. They find the ViewPager2, take its dot row as the parent's second child, and expect 3 items and 3 dots. They then idle the main looper for 3100 ms and expect currentItem to be 1, with the second dot's background created from shape_dot_active. Before that point the test reads the user name and member type, checks the avatar, runs assertShown over the digital-services and program sections, and inspects the category grid's span count. Some of those helpers probably let the Robolectric main looper advance. The avatar load in particular may do so. Any time that advances counts against the auto-scroll delay, which seems to start when the banners are bound. The pager can then already have moved, or be partway to its next turn, before the explicit idleFor. The assertion of exactly page 1 becomes fragile and tied to the order of the checks.

The simplest fix is to move the whole banner block to just after the tv_saldo assertion, right after homeOf(logIn()). Its clock then starts as close to the bind as the test can get. I considered resetting the pager to page 0 first, or idling in a loop until the page changes. Either would hide the real contract, which is that a fresh home screen turns once per 3 s, and both would add logic the test does not need.

The assertions themselves stay the same: 3 pages, 3 dots, page 1 after 3100 ms, and the active dot at index 1. A comment notes that they are checked first on purpose, so a later edit does not push them back down.